The multi-purpose callback adapter `a_2` does not fit the Flutter, billing, geolocator and media APIs the rest of the app uses. It implements a channel handler interface from an unrelated package, replies through methods that Flutter's reply object does not have, and routes several callbacks through helper calls that do not match their real counterparts. So it cannot be registered as a message handler on a real `BasicMessageChannel`. It should work as a drop-in handler on Flutter's message channels, reply through them, report errors in the shapes callers expect, and pass activity, fragment, player and extractor callbacks straight through to their targets.

`a_2` is one class that implements many callback interfaces, and its `type` field picks the branch that runs. Today it implements `MessageChannel.Handler` from a `channel` package and replies with `reply.send(...)`. It takes billing types from a `billing` package, reports geolocation errors through `ResultChannel.Call.Result` and a plain `ErrorCode`, and wraps one webview error through `h_2.b`. None of these match the types the surrounding code uses. The companion `j_2`, for example, already implements `BasicMessageChannel.MessageHandler<Any?>` and builds `BillingResultMessage` values from `r4`. So I expect the class does not build against the real embedding, and it certainly cannot be handed to `setMessageHandler`.

The fix is to bind to the real types instead of adding another layer of shims. The handler becomes `BasicMessageChannel.MessageHandler<Any?>`, `onMessage` takes a typed `Reply<Any?>`, and every branch but the billing one answers with `reply.reply(wrapped)`. Geolocation errors go to `MethodChannel.Result` with `LocationErrorCode`. The billing branch uses `r4.BillingHostApi` and `BillingHostApiImpl`, with `v4.FlutterError2` as the error type. The webview helpers come from `v4`, and the branch that used `h_2.b` now uses `PigeonErrors.wrapError` like its siblings. I keep the existing local names through import aliases (`ChannelCallable`, `ChannelException`, `ErrorCode`), so the branch bodies barely change.

In the billing branch I drop `ReplyUtils.sendError`. The Pigeon callback is a function that takes a Kotlin `Result`, so errors go back as `callback(Result.failure(...))`. That covers both the missing-client case, using `createNullClientError()`, and the caught `RuntimeException`, whose stack trace still goes into the error details. When the client is null, nothing is started, exactly as now. The listener call changes from `b` to `onPurchasesResult`. That needs `j_2` to implement `BillingResultListener` and mark that method `override`.

The forwarding callbacks get simpler. `onActivityResult` and `onFragmentResult` invoke the target function directly rather than going through `ActivityResultCallerKt` and `FragmentKt` helpers. `invoke` takes a non-null listener and calls `SimpleBasePlayerEvents.k0`, which has to be added there; it reports the state's playlist metadata to the listener. `createProgressiveMediaExtractor` returns a `BundledExtractorsAdapter` over the target's `ExtractorsFactory` and no longer uses the `playerId`. I also drop the bare `FirebaseAppList.apps` read in `onComplete`, because its value was discarded. The `com.telnetec.uri_content.h_2` import goes as well, since nothing uses it any more.

Some edge cases need care. The casts in the forwarders are unchecked, so a wrong `type` would fail at the call site rather than at construction. `target!!` in `invoke` will throw if the target is null, which I accept for the player-event path. Each message branch must call `reply.reply` exactly once, with either the result list or the wrapped error. For the billing branch the reply goes through the callback, not `reply`, and I leave that flow as it is. `GeolocatorLocationService.k` stays in `onError`, and I don't touch it.

A Robolectric test should drive real messages. It should register `a_2(api, kind)` on a `BasicMessageChannel` with `StandardMessageCodec` over a `FlutterEngine` messenger, send an argument list, and wait for the reply while idling the main looper. For kind 15 with `SettingsApi`, the reply should be a one-element list holding the settings' user-agent string. An implementation that throws should produce a three-element error list. The test should also check that the activity and fragment callbacks reach their lambdas, that `invoke` delivers the playlist metadata, and that the extractor factory yields a `BundledExtractorsAdapter`.